Several UI tests that share a common base class each keep their own private copies of small helpers. One fetches a ViewPager page's fragment view; another reads a TextView's text. Elsewhere tests inline the long TextView cast-and-getText expression. This duplication should be consolidated so the tests are shorter and consistent.

Right now SignUpNoticeTest and MyShotTest each define a private page(ViewPager, int) that casts the adapter to FragmentPagerAdapter and calls requireView() on the item. SignUpNoticeTest and WalletTest each define a private text(View, int). IdentTest, SettingTest, ClusterHeadTest, MyShotTest and WalletTest still spell out the full cast to TextView followed by getText().toString(). Since all of these extend the abstract UserTest, which already hosts shared helpers such as row(), the natural fix is to move page and text there as package-level static methods and drop the private copies. Leaving them private would not compile, since a private static method cannot hide a package-private one, so they have to go.

For activities I'm also adding a text(Activity, int) overload that looks the view up from the window's decor view. Dialogs can go through tips.getWindow().getDecorView() with the View overload. I'll drop the unused TextView and FragmentPagerAdapter imports from the subclasses. While in SignUpNoticeTest, I'll locate rows with find() rather than assuming position 0. The attended wait should check that the specific item appears, not just that the list is non-empty. The existing tests should pass unchanged.